The adapter view holders and a few UI classes carry noise that makes them harder to read. Examples are redundant casts on findViewById results, stray getClass() calls on objects that are never null-checked for any purpose, magic visibility constants and meaningless local names. Clean this up so the code reads plainly, with no change in behavior.

Right now ContainerPreviewViewHolder casts each findViewById result to ImageView or TextView. That is unnecessary because findViewById is generic and infers the field type. Before dontAnimate().into(holder.icon), onBindViewHolder also calls glideRequest.getClass() and discards the result. At most it acts as an implicit null check. The request comes straight from Glide's builder chain, so dropping it changes nothing observable. I'm removing the casts and the call rather than turning the call into an explicit Objects.requireNonNull, because nothing here expects a null.

The same pattern shows up elsewhere, so I'm cleaning those in the same pass. RouletteAdapter has identical casts and getClass(). DailyBonusFragment gets unused imports removed, names like actionButton and closeButton, and View.GONE instead of 8. CrashReportSender and ContainerFragmentNavigator lose their getClass() calls and opaque locals. Other files probably need the same treatment and still need a look. There's no new logic to test. The check is that the app still compiles, and that binding still loads the icon and tints the rarity background with MULTIPLY.